The wallpaper module helper no longer lines up with the shared callback interfaces and dialogs the rest of the app now uses. Screens such as the decorate detail and magic wallpaper flows pass an ActionCallback2 to the ad-unlock offer and expect onAction to fire. The helper still takes its own single-purpose callback types, builds the VIP offer through an old builder, and uses outdated member names on the assorted-wallpaper screen and event helper. The helper should build and behave as before on the shared types. It should also offer the couple preview from the detail screen and a "saved to gallery" hint.

Right now the helper has a separate callback type for each flow. showSupportAuthor takes a SupportAuthorCallback. showAdUnlockDialog takes an UnlockCallback and calls onUnlock when the user taps OK. The set-success recommend dialog is wired through a setSetSuccessRecommendClickCallback lambda. popOpenVipDialog builds a NewOpenVipDialog through its Builder, using withHelper and withCallback. Elsewhere the code resets value.detain4DetailVip and routes the dynamic-wallpaper success case through AssortedWallpaperActivity.canHandle and startFor. Callers have already moved on. DecorateDetailActivity and MagicWallpaperHelper now implement ActionCallback2 with onAction and hand it to showAdUnlockDialog. They also use PayCallback2 with two type parameters and onSuccess/onFailure. The helper has to accept those same types, or the callers cannot reach it.

I am switching both showSupportAuthor and showAdUnlockDialog to ActionCallback2. The positive button of the unlock alert will call onAction, and the cancel button will still do nothing. That makes one "user accepted" interface do the work of two identical one-method interfaces. I am not adding adapters that keep the old interfaces alive. Every known caller already speaks ActionCallback2, so a bridge would only carry dead types along. SupportAuthorDialog's constructor probably needs to take ActionCallback2 too, and I need to check that.

The recommend dialog now seems to expose a settable setSuccessRecommendClickCallback property of type BeanCallback, not a lambda setter. So I will assign an object that implements onBeanResult(bean, goto). It runs showSetSuccessAd and then handleSceneSwitch in the continuation, which keeps the existing order. For the VIP offer I am constructing OpenVipDialog directly. It takes a PayCallback2<Int?, Int?> and the EventHelper. popOpenVipDialog keeps its single (Int) -> Unit parameter, so I forward both onSuccess and onFailure to f and map a null result to 0. That leaves the one caller's contract untouched. The dialog is still shown non-cancelable. The event-helper flag becomes isDetain4DetailVip. On the dynamic-wallpaper path the assorted screen's methods become shouldShow and launch, and the early return stays.

The old NewOpenVipDialog, SupportAuthorCallback and UnlockCallback imports go away. In their place come OpenVipDialog, DownloadSuccessHintDialog, PreView4CouplingDialog, ActionCallback2, BeanCallback and Callback2.

Two entry points are missing, and other screens need them. The first is openPreview. It shows the couple preview for a bean from DetailActivity, using the activity's detailView cache as the controller. When the preview dismisses through its Callback2<Int>, it calls prepareWallpaper with request 2, the couple scene. If the activity is not a DetailActivity, or the cache is missing, it returns quietly. A preview without its controller makes no sense, and crashing would be worse. The type argument is accepted but unused for now. The second is saveWallPaper, which shows DownloadSuccessHintDialog with the given type and bean.

Tests should pin down the following:
- Tapping OK in the unlock alert invokes onAction exactly once, and cancel never does.
- popOpenVipDialog passes 0 to its lambda when the dialog reports null, and passes the value through otherwise.
- A recommend click runs handleSceneSwitch only after showSetSuccessAd's continuation.
- openPreview is a no-op for an activity that is not a DetailActivity.
- The dynamic-wallpaper scene launches the assorted screen and returns when shouldShow is true, and falls through otherwise.